The check-in button binding still calls view-visibility helpers on ViewBindingsKt under names that no longer match the rest of the project, which now uses setIsInvisible and setIsVisible. The button and progress indicator should bind through the current helper names so the binding compiles and stays consistent with the other bindings.

In CheckInButtonBindingImpl's executeBindings, the button's visibility is set through ViewBindingsKt.setHidden with statusDataGetValueButtonIcon whenever stateDirtyFlags is non-zero. The progress indicator's visibility is set through ViewBindingsKt.setVisible with statusDataGetValue_1 under the 0xdL dirty mask. Other binding classes, such as ReservationItemBinding and the new ViewLastVisitModuleBinding, call ViewBindingsKt.setIsVisible, so the helper naming has moved to setIsVisible and setIsInvisible. This class is probably the one still pointing at the old names. I will switch setHidden to setIsInvisible and setVisible to setIsVisible, with the same arguments, masks and conditions.

I still need to confirm that ViewBindingsKt actually exposes setIsInvisible. I also need to check that its semantics match what setHidden did: INVISIBLE versus GONE, and how a null Boolean is handled. Getting either wrong would silently change the layout. The click listener, text and icon bindings stay as they are. A test should check that the button hides and the progress indicator shows for the matching state values, including null.